The streaming matcher's lazy tasks, such as SwitchTask and BooleanQueryTask, read directly from the raw JSON reader and take a TaskContext. They should instead read values through a reader wrapper whose read failures come out unchecked, and they should be built against the parser configuration type. That way task code does not have to handle checked I/O exceptions itself.

Right now SwitchTask keeps a JsonReader2 as its service and calls service.release() in run(). Its constructor's first parameter is a TaskContext, which the constructor ignores. JsonReader2's reads throw IOException, so every lazy value that touches it has to deal with checked exceptions. I plan to move SwitchTask, together with BooleanQueryTask, onto JsonReader3. That type wraps a JsonReader2 and rethrows failures as UncheckedIOException. I would rather use a shared wrapper than put try/catch inside each task, because several tasks need the same handling. The unused first parameter changes to PageFormat, to match the other tasks.

JsonReader3 has no release(). In run(), the closest thing it offers is skipValue(), which moves the stream past the current value. So run() will call that. Whether skipping is the right replacement for release still needs a check against what release did in JsonReader2. All callers that construct these tasks have to pass a JsonReader3 and a PageFormat, and the constructor call sites need a look. A test should confirm that run() moves the wrapped reader past exactly one value, and that an IOException from the underlying reader comes out as an UncheckedIOException.